The generated JSON deserializers create their field maps and key sets through unclear single-letter helpers (Maps.a, Maps.c, Sets.a) and register themselves through a differently named cache call. It is hard to tell what each call returns, and different files use different helpers for the same job. Every deserializer, including the uploaded-videos one, should use the same descriptive calls. Behaviour must not change.

Today this deserializer's static block registers itself with GlobalAutoGenDeserializerCache.registerDeserializer before FIELDS is built. It then fills a map from Maps.a() through getDeclaredField lookups, and a rename there fails class initialization. getJsonFields starts from Sets.a(), adds the FIELDS keys, and merges the base class's set when that set is not null. Nothing in the names says that Maps.a() and Sets.a() return fresh mutable collections. Sibling files even use Maps.c() for what looks like the same purpose, so a reader has to look up each helper to be sure. I'll switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. These names describe exactly what the code relies on: a mutable map that is filled once, and a new set on every call.

I still need to confirm that Maps.a and Maps.c really both return an empty mutable HashMap. I also need to check that the descriptive names exist on Maps, Sets and the cache, or add them. The registration order, the field names and the null check on the base fields stay as they are. Every other deserializer needs the same rename, including the connection and edge ones. A test should load each deserializer class, check that it is registered for its model, and check that getJsonFields returns the union of its own keys and the base class's keys.